In the history, shipping address and store collection screens, the local that holds the server's "data" array is named jsonObjectNorm. That name is wrong twice over: the value is an array, not an object, and "Norm" means nothing here. Readers get misled. Rename it for clarity, with no change in behaviour.

In MyHistoryActivity the response handler checks that error_code is "0". It then pulls the "data" field with getJSONArray and stores it in a JSONArray called jsonObjectNorm. That value goes straight into gson.fromJson via String.valueOf to build myHistoryBeanList. The name suggests a JSONObject and some unclear "norm", so anyone reading the parsing code has to stop and check the type. I'll rename it to dataArray, which says what it holds and where it comes from. The variable is only read in the fromJson call after the Gson is created, so the rename touches just those two spots.

The same copied block exists in ShippingAddressActivity and in two handlers of StoreCollectionActivity. I'll rename it there too so the screens stay consistent. Nothing else changes: the same key, the same TypeToken types and the same size checks. The build compiling is the main check, and the existing list loading should behave exactly as before.